The service-connection callback and the download-restore method still use placeholder local names: parcel and parcel1 for the binder transaction, iterator1 for pending tasks, and str for the saved state. Readers cannot tell which parcel is sent and which is the reply, or what the string holds. Rename these so the code reads clearly, without changing behaviour.

In onServiceConnected I obtain two parcels, write the callback binder into the first, and transact with code 1. If the transact succeeds, I read a string from the second parcel and pass it to restoreTasks. Then I walk pendingTasks, dispatching each one while isServiceAlive holds and breaking otherwise. Only the second parcel is recycled, and serviceStarting is cleared either way. The names parcel and parcel1 hide that one is outgoing data and the other is the reply. So I rename them data and reply, and rename iterator1 to iterator, since there is only one. In restoreTasks on DownloadRequester, str becomes state, which matches the javadoc's description of a JSON object from preferences. I update the @param tag along with it.

This is strictly a rename. The transact code, the order of calls, the break on a dead service and the recycle call all stay as they are. I notice that data is never recycled, but fixing that is out of scope. Nothing outside these two methods refers to the locals or the parameter name, so no callers change. No new test is needed. Existing behaviour should hold: restore runs after a successful transact, and serviceStarting resets even when the transact fails.